The swipe-menu setup in SubFolderActivity still carries "step 1." and "step 2." prefixes in its comments. They read like leftover tutorial numbering. This is part of a wider cleanup of leftover noise across the app. The comments should simply describe what each block does, so the code reads as our own.

In SubFolderActivity the list setup builds a SwipeMenuCreator, attaches it and the SimpleListAdapter to listViewNew, and then registers an OnMenuItemClickListener. Two comments label these blocks as "step 1." and "step 2.". The numbering adds nothing, and it suggests an ordering guide that no longer applies here. I only drop the prefixes and keep the descriptive wording, "create a MenuCreator" and "listener item click event". The behaviour of the creator, the adapter and the click handling does not change.

This goes together with tidying elsewhere: removing unused RequestBody objects in WebServiceLanviVex, an unused byte counter in DownloadActivity, and repeated appContext assignments in the result activities. Those need their own check that appContext is still set before use. For this file the change is only to comments, so no test applies beyond confirming the project still builds.